When tasks are picked for an objective in the meeting self-advance screen, any matching type-2 solution under a type-2 replenish entry is saved with only the newly picked batch. The row then shows all tasks while the stored content holds fewer. The saved solution content should hold the objective's full task list, so it matches the row.

In the selection callback, the code walks meetingInfoUserContentReplenishList. For each type-2 replenish whose businessId equals the id of the TargetPojo at itemPosition, type-2 solutions call updateTargetExplainSolution. The solutionContent sent there is Gson().toJson(it), which is just the callback's batch. The row, though, shows the TargetPojo's meetingTaskList after the new picks are merged in. So with two stored tasks and one new pick, the row shows three and the server gets one. That is the mismatch, and the existing comment even describes it.

The fix is to serialize (fragment.fieldOkrList[itemPosition] as TargetPojo).meetingTaskList rather than the batch. I take the list straight from the pojo instead of rebuilding it from the batch and the old tasks, so the row stays the single source of truth. This depends on the merge into meetingTaskList running before this loop, which I still need to check. I also update the comment. A test should pick one task onto an objective that already has two, and check that the saved JSON holds all three.